The helper that prints "Random item from list: " followed by the picked word is used all over the filler classes under the name a_2.A. The name says nothing about what the helper does: it takes a StringBuilder that already holds the prefix, appends the picked string, and writes the result to a PrintStream. Anyone reading one of these routines has to look the helper up to understand a single line. The helper and its method should have names that describe this behaviour, and every call site should read clearly. Printed output must not change.

In this class the same statement appears again and again. A StringBuilder is built holding "Random item from list: ", an element is picked from a shuffled list with ListUtils.randomElement or ListUtils.pickRandom, and both go, together with System.out, into android.support.v4.media.a_2.A. From how it is called, the helper appends the string to the builder and prints the result to the given stream. Nothing uses its return value. The class name a_2 and the method name A carry no meaning, so the intent of every one of these lines is unclear unless you open the helper.

The fix is a rename and nothing else. I will give the class a name that says it is a StringBuilder utility: StringBuilderHelper. I will give the method a name that says what it does: appendAndPrint. The arguments stay the same at every call: the StringBuilder with the prefix, the picked String, and System.out. Behaviour stays the same too. I considered inlining the helper, replacing each call with a direct System.out.println of prefix plus item. That would touch the meaning of dozens of lines across many files and makes it easy to get one of them wrong. A pure rename is mechanical and simple to review, so the rename is the better choice here.

In this file the calls come in two styles. Some use the fully qualified name android.support.v4.media.a_2.A, others use the bare a_2.A and depend on the import at the top. I will update the import to android.support.v4.media.StringBuilderHelper, and I will change both styles to the new names. One call near the end of the class is spread over several lines, so a search for the exact string "a_2.A(new" would miss it. I will search for the bare token instead.

Other files call the helper as well. The other FillerTasks source, FillerRoutines, FillerLogger, NoiseGenerator3 and RandomListDemo3 all need the same edit, and some of them also have the import to fix. In NoiseGenerator3 a comment names a_2.A and should be reworded to use the new name. The helper class itself has to be renamed in android.support.v4.media, both the file and the method declaration, or none of this compiles. Once everything is done, I will search the whole project for any leftover a_2 reference, including strings and any reflective lookup, and check those still need a look.

Some details must not change. Some calls build the builder with new StringBuilder().append(prefix) and others with new StringBuilder(prefix). I will leave each call as it is, because that is outside the rename. The (String) casts on the picked element stay as well. The prefix text "Random item from list: " keeps its exact characters, trailing space included.

The real check is that the build succeeds. After that, a small test can call StringBuilderHelper.appendAndPrint with a StringBuilder holding the prefix, a known word, and a PrintStream over a ByteArrayOutputStream. It should confirm that the output is exactly the prefix followed by the word, with the same line ending as before. That pins down that the renamed helper behaves the same as the old one.